The activity that confirms the selected goods list looks up its views and matches click targets through `R.id_2` constants. Other activities, adapters and view bindings in the module use `R.id_2` or `R.ViewId` in the same way. These should all use the standard `R.id` class that normal Android resource generation produces. Until they do, the code depends on nonstandard resource id classes, and it may not compile or may resolve the wrong views against the project's regular resources. The confirm screen's list, check box, total label, confirm button, total bar and popup text should resolve through `R.id`.

Right now `initView` in ConfirmGoodsListActivity finds `main_layout`, `imgCheck`, `txt_total`, `confirm_btn` and `total_item` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.imgCheck`, `R.id_2.confirm_btn` and `R.id_2.total_item`. The adapter inside the failed-goods popup sets text on `R.id_2.text`. It is unclear why these ids live in an `id_2` class. The standard generated class is `R.id`, and the view names look like ordinary layout ids, so `R.id` is where they should be looked up.

The fix is to switch every reference in this file to `R.id` and keep the field names unchanged. The lookups and the id comparisons have to move together. If `initView` used `R.id` but `onClick` still compared against `R.id_2`, the branches would probably never match, and tapping the check box or the confirm button would silently do nothing. The same rename is needed elsewhere. MultiSelectGoodsForAddActivity and the goods adapters use `R.id_2`. RefundListAdapter, PurchaseBillAdapter and the generated `_ViewBinding` classes use `R.ViewId`. I am not adding an alias or a wrapper class, because that would keep the odd naming alive. Anything else that still references `id_2` or `ViewId` needs a search before I can call the rename complete.

Behaviour should stay the same. The confirm branch's purchase-order logic, `checkGoodsNum`, and the total bar's log-only tap are all left alone. A test should open the confirm screen and check a few things. All five views should be non-null. Tapping imgCheck should toggle the check, tapping confirm should reach the mode-specific path, and the popup rows should show their strings.